The response field for `updateEvent` in `UpdateEventData` is still built with the raw constructor and an explicit OBJECT type. The other response-field declarations are moving to the type-specific factory style. This one should match, so every field is declared the same way.

Right now `RESPONSE_FIELDS` in `UpdateEventData` holds one `f0_2` built with the general constructor. The type, `d0_2.OBJECT`, is passed as the first argument. Next come the response name and field name "updateEvent", the argument map with the `_id` and `input` variables, `optional = false` and an empty condition list. Alongside this, `UpdateRoomData` moves to `ResponseField.forObject` and `NotificationsData2` moves to `forList`. Leaving this declaration on the constructor would keep the style mixed.

I'll switch to the object factory, `forObject`, and keep every other argument exactly as it is. The names, the variable map, the false optional flag and the empty conditions all stay. This matters because a new mapper reads `RESPONSE_FIELDS[0]` with `readObject`, so the field must still be the one object at index 0. A test should map a sample updateEvent response and check that the object is read under the same name with the same arguments.